Some Android API calls in the radio activity and its tests use bare magic numbers: toast durations, sound types and the shared-preferences mode. The wanted outcome is the same behaviour, with each value written as the platform's named constant, so readers and reviewers can see the intent.

Today Radio76894 calls Toast.makeText with a literal 1 and compares the sound type against 1 in setAsSound. It also reads preferences with getPreferences(0) and getSharedPreferences(..., 0). RadioTest seeds the "teldedor.burundiradio.AudioActivity" preferences with mode 0 too. Those numbers are the values of Toast.LENGTH_LONG, RingtoneManager.TYPE_RINGTONE and Context.MODE_PRIVATE, so replacing them changes nothing at runtime. It does make the code self-describing, and it lets the setAsSound javadoc name the types instead of "1, 2 or 4". I'm not introducing local constants, because the platform already defines these.

In the test, I add the Context import and pass Context.MODE_PRIVATE when seeding PLAYLIST_MODE. That way it opens the file the same way the activity does. The existing assertion, that the stored SHUFFLE mode comes through to radio.playlist, should still pass unchanged. It probably stays the main check that the preference name and mode still match between the activity and the test.